The persistence code in the mapping classes drives saving with a bare integer "refs" argument: 1 for the row itself, 2 for references only, 3 for both. These numbers are scattered through every dbSave and dbSet helper, and the comments around them even disagree about whether they are bits or values. This makes the save modes hard to read and easy to get wrong when editing or calling them. I want every place that picks or checks a save mode to use clearly named values instead of literals, with no change to what any save actually does.

Today dbSave(TresosDB, int refs) in SenderReceiverToSignalGroupMapping rejects refs with neither low bit set through (refs & 3) == 0. When a database is passed for an object that already has an id, it returns early unless refs is exactly 2. With refs == 2 it requires an existing row and re-saves every reference: system mapping, type mapping, signal group, port prototype, data element, component prototype and software composition. Otherwise it inserts or updates the row, saves the type mapping child with 1 once the id exists, and re-saves references if bit 2 is set. The no-argument dbSave and dbSave(TresosDB) both pass 3, as do the single-argument dbSet helpers. dbSetTypeMapping forwards ref to the child's dbSave when it is 2.

The problem is that these are magic numbers. The only explanation of 1, 2 and 3 lives in comments, and those comments are loose. One speaks of "bit 1" for the value 1, and a sibling class speaks of "bit 2" for the value 2. A reader has to rebuild the bitmask meaning every time, and a caller outside the class has nothing to type except a literal.

I am going to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These classes already resolve the names unqualified, so they probably come from a shared supertype or interface. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3, with DB_SAVE_BOTH equal to the other two ORed together. The whole change rests on that. I prefer plain int constants to an enum or EnumSet here. The signature dbSave(TresosDB, int) is shared with IPersistentEntity implementations, and other classes take the same int. Changing the type would ripple through every persistent class and every external caller. Constants keep the source compatible and the behaviour identical.

The substitution needs care. Each TresosDBException is built with a leading integer code: 3 for "Object is already saved to another TresosDB" and "refs is not set", 8 for "Entity is not persistent". Those are error codes, not save modes, and must stay literal even though one of them is also 3. Only the refs arguments and the checks on refs change: the mask test, the != and == comparisons against 2, the (refs & 2) bit test, and the literals passed down to the dbSaveX and dbSetX helpers. The pattern repeats in SenderReceiverToSignalMapping, ServiceConnectorPrototype_applicationPort and other persistent classes, and they all get the same treatment so the vocabulary is uniform. I will leave the surrounding comments as they are. Cleaning up their bit-numbering wording is a separate job.

Since the values are unchanged, the interesting cases are the existing ones, and a test should still pass through them. A refs of 0, or 4 with neither low bit set, must still throw code 3 with "refs is not set". dbSave(db) on an already persistent object must still return without writing. dbSave() with a null database must still reach the update branch. An associations-only save on an object with no id must still throw code 8. A fresh insert with DB_SAVE_BOTH must still write the row and then all references, and with only DB_SAVE_ENTITY it must skip the references.

For tests, I want one small check that pins the three constants to 1, 2 and 3 and checks that BOTH equals ENTITY | ASSOCIATIONS. A silent renumbering would change persisted behaviour everywhere. Beyond that, a round trip through the existing save tests for these mapping classes should show identical rows and reference tables before and after. It is also worth a search for remaining literal refs arguments in the other persistent classes, so none are missed.